The view binding classes depend on a finder type, `b_2` from package `d.a`, whose name is unclear and says nothing about what it does. The binders should use the standard ButterKnife `Finder` and `ViewBinder` types, so the code reads clearly and matches the library API it is meant to follow.

Right now `MessageViewHolderBinder` takes a `b_2 finder` in its constructor and calls `findRequiredViewAsType` on it to fill `mTvTitle` and the other view fields on the message holder. `b_2` is an unclear name in `d.a`. The `_ViewBinder` classes elsewhere implement `g_2<T>` with a method named `a`. These correspond to ButterKnife's `Finder` and `ViewBinder.bind`. I'll switch the import to `butterknife.internal.Finder` and change the constructor parameter type. The field-lookup calls stay the same, since `Finder` has the same `findRequiredViewAsType` signature. This class already implements `butterknife.Unbinder`, so moving the finder to ButterKnife too is the consistent choice. Keeping the odd names behind a wrapper would only add another layer.

The change has to go out together with every caller. Each `_ViewBinder` should implement `ViewBinder<T>` and override `bind(Finder, T, Object)`, and every sibling binding class should take `Finder` in its constructor. Any leftover reference to `b_2` or `g_2` would stop compilation, so I still need to search the project for those. A useful test binds a message row through this binder, checks that each required field is set, then calls unbind and checks the fields are nulled.